The directory test that clears the member search is flaky and can pass even when the app has a bug. If two directory answers arrive close together, a stale filtered list could replace the full list, and the current check may never notice. The test should reliably show this race and fail if the cleared search ends up showing anything other than the full two-member list.

Right now the test types "Morgan" and waits for one row. Then it clicks iv_search_clear, waits for two rows in rv_directory_list, and spends about a second idling the main looper while it asserts the adapter still holds two items. The trouble is timing. LiveData values posted from background threads go through ArchTaskExecutor to the main looper, so in Robolectric they get coalesced or ordered by how the looper is idled. A late, stale answer from the earlier search may never land as its own frame. So the assertion can pass by luck and hide the very ordering bug it is meant to catch.

I mean to make delivery deterministic. I'll set an ArchTaskExecutor delegate based on DefaultTaskExecutor whose postToMainThread runs the runnable at once when already on the main thread, and otherwise defers to super. Each list posted on the main thread then shows immediately, much like two answers a frame apart. After the list reaches two rows, I'll wait about 300 ms using waitFor with a time condition, then assert the count is still 2. Resetting the delegate to null in a finally block matters, so the change can't leak into other tests. I'm not changing any app code here; the test only has to pin down that a late filtered answer never overwrites the cleared list.